Asking boonga a question that contains the word "thirteen" makes him reply "hello!", because the word contains "hi" and gets taken as a greeting. Numbers should not trigger a greeting. Messages containing "thirteen" should fall through to whatever reply fits them.

The greeting branch in QuestionboongaCmdProcProcedure lowercases the "question" argument. It treats the message as a greeting if it contains "hello" or "hi". The guard against "something" only binds to the "hi" alternative, because of how the parentheses and the && group. The guard against "this" applies to the whole condition. Any other word that contains "hi" still matches, and "thirteen" is one of them. So a question like "what is six plus thirteen" gets "hello!" instead of reaching the later branches.

The smallest fix that fits the existing approach is one more exclusion for "thirteen", placed at the outer level like the "this" check, and the comment updated to list it. A word-boundary match would be cleaner, but it would change how every existing branch behaves. I'll keep to the current pattern. Because the new exclusion sits at the outer level, a message with both "hello" and "thirteen" also won't get a greeting, which matches how "this" already works. A test should check that "thirteen" alone no longer greets, and that "hi" and "hello" still do. The later branches probably need a look to confirm whether another branch now handles "thirteen".